The check-in cells and the other list cells extend the raw SimpleCell type. They bind against the library's SimpleViewHolder, so each override works with a loosely typed holder and the compiler cannot check the holder type. Every cell should declare its item and holder types and bind against one shared app-level view holder type, so that cells stay consistent and can be checked at compile time.

Today CheckInSubmitCell extends SimpleCell with no type arguments. Its onBindViewHolder and onCreateViewHolder take and return the library's SimpleViewHolder. Inside bind, the holder is cast to CheckInSubmitCell$ViewHolder and the item is cast to SimpleItem. The raw supertype means the overrides are checked against erased signatures. I want the cell to declare SimpleCell<Object, CellViewHolder> and to use CellViewHolder from the cells package in both overrides. The same edit goes into CheckInSectionHeaderCell, CheckInFormRowCell, CheckInPnrCell, CheckInFormButtonsCell, LayoutItem and ServiceHeaderItem, so that all of them agree.

I keep the item type as Object rather than SimpleItem. The constructor already takes Object, and the bind body still casts getItem(), so narrowing the item type would reach into callers. The cast to the concrete holder in bind stays as it is. CheckInSubmitCell$ViewHolder, and the other concrete holders, probably need to extend CellViewHolder for onCreateViewHolder to compile, and that still needs a look. The SimpleViewHolder import goes away. A check should confirm the project compiles and that each check-in list still inflates and binds rows, with the submit button still enabled from SimpleItem.enable.